In the post-sale follow-up dialog of the agenda screen, a sale made to a client who has not yet been synced to the server shows the wrong client or none. Then the phone and WhatsApp buttons do not appear for a client who has a phone. The dialog should find the right client whether or not that client has been synced.

Right now the dialog always looks up the client with ClientePersistMethods.consultarClienteId(venda.getIdCliente()). That lookup probably matches on the server-side client id. For a sale where venda.getClienteLocal() is 1, the client has not been synced yet, so idCliente holds the client's local row id. Looking that up as a server id returns null, which hides the phone and WhatsApp buttons. Worse, it can match an unrelated client whose server id happens to be the same number. The flag is already on the Venda, so I branch on it. When clienteLocal is 1 I use findClienteById, which I expect to resolve by local id; I should confirm that. For any other value I keep consultarClienteId, so synced sales behave as they do today. The existing null check on cliente still covers a missing client.

A test should create a sale to a client that exists only locally and has a phone. It should open the follow-up dialog and assert that the phone and WhatsApp buttons are visible and that the client name is right. A second case should use a synced client, to show that path is unchanged.